The reminder panel in the note editor mislabels dates. A reminder set for the same day of the month in a later month or year shows as "Today". Also, a reminder falling on the 1st is never called "Tomorrow" when today is the last day of a month. Separately, permanently deleting a note from the trash leaves its alarm scheduled. Labels should reflect the real date, and deleted notes should stop ringing.

In EditActivity the label logic compares only Calendar.DAY_OF_MONTH of mCalendar and reminderCalendar. A reminder exactly a year out on today's day number is therefore labelled "Today". The "Tomorrow" check subtracts the two day-of-month values and looks for -1, so it fails across month boundaries. I will compare YEAR and DAY_OF_YEAR instead. For "Tomorrow" I will clone reminderCalendar, step it back one day with add(), and check whether that day is today. Letting Calendar do the arithmetic handles month and year rollover without special cases, which is better than patching the subtraction.

NotepadActivity.removeNotes drops index entries and vault texts but never touches alarms. I will collect the removed ids and call resetReminder on each after the prefs are written. That covers both single removal and emptying the trash.

In EditActivityTest, I set the date to next year, same month, today's day-of-month, and assert the label is not R.string.today. In MainActivityTest, I give a trashed note a reminder and check that no alarm remains scheduled after permanent deletion.